The DialogHolder builds its DialogPlus with one-letter calls (I, D, B, M, A, U, z, Q) that say nothing about what they set. This makes the dialog setup hard to read and maintain. It should use the library's descriptively named setters, and the dialog must look and behave exactly as it does today.

Right now DialogHolder creates the DialogPlus from view.context with a ViewHolder content holder. It then chains I, D, B, M, A, U, z and Q before setOnItemClickListener. The arguments give the meanings away: Gravity.CENTER is the gravity, MATCH_PARENT and WRAP_CONTENT are the content width and height, four zeros are the margin, and two color resources set the content and overlay backgrounds. The false is cancelable, and ::onDialogDismiss is the dismiss listener. Why the names are single letters is unclear. Either way, a reader cannot tell width from height or content from overlay without guessing. Replacing each call with its readable setter keeps the same values in the same order.

The risk is mixing up a pair. If D and B are swapped, or A and U, the dialog changes without any error. I map each one by what its argument means: translate goes to the content background and translucent to the overlay. I also need to confirm that each named setter exists on the builder with these signatures, and look for the same one-letter calls in other dialog holders. A quick check should show a centered, full-width dialog with transparent content and a translucent overlay. It should not cancel on outside touch, and it should still call onDialogDismiss and onDialogItemClick.